The 4:3 and 3:2 screen-size constants hold each other's dimensions, so devices of those shapes get the wrong target resolution. Also, when the screen lookup fails (width equals height, including 0x0) or already equals the target, the target size keeps stale values from earlier. Every device should get the right target size, so that scaling comes out correct.

The two aspect-ratio pairs are swapped. WIDTH_4_3/HEIGHT_4_3 are 320x480, which is a 2:3 shape. WIDTH_3_2/HEIGHT_3_2 are 240x320, which is 3:4. I'll swap them so the 4:3 pair is 240x320 and the 3:2 pair is 320x480, each matching its own name. Any code that picks a pair by measured ratio probably starts behaving correctly without touching it, though the images_* folder choice still needs a look to confirm it isn't tied to the wrong sizes.

The second issue is in the metrics path after getscreenSize(windowManager). When heightPixels equals widthPixels, or the real size already equals targetWidth/targetHeight, the code sets isScreenSizeSquare and returns early. That skips the assignment of targetWidth and targetHeight further down, so they keep whatever they held before. That is especially bad for a failed 0x0 lookup or after a rotation. I'll keep the flag but drop the early return, so the target is always computed by the same code below, including the landscape swap to 1280x768. I'll update the comment to match. A test should check the target width, height and scale factor for a square or 0x0 screen. It should also check the 4:3 and 3:2 cases and confirm a scaled sprite draws at its expected size.